The Bluetooth scanning and GATT code contains many leftover statements that build strings or compute values and then throw them away, such as thread labels, "Connected" or "SUBSCRIBE" messages, and per-action task messages. They do nothing, allocate on hot paths, and clutter the code. They should go, with behaviour unchanged.

In the Lollipop scan thread's run method, a "BluetoothScan[threadId]" string is built with a StringBuilder at start, on every pass of the outer while loop, and again after the loop ends. Each result is discarded, so these lines only allocate garbage, including once per scan cycle. They look like log calls whose logger was taken out while the message building stayed. The legacy scan thread and the manager that starts the thread have the same pattern. Other files hold unused msg locals, discarded toString and HexManager.byteArrayToString results, and an unused action counter i.

I'm deleting these rather than routing them to a real logger, because nothing reads them today and adding logging would be a separate decision. When a deleted statement is the only body of an else branch, the whole else goes with it. Once HexManager has no other use in that file, its import goes too. Before deleting, I check that every deleted expression is free of side effects. StringBuilder appends, toString on UUIDs, and getClass().getName() should be. byteArrayToString probably is, but I still need to look at it. The running flag, the synchronized callback cleanup and the listener calls stay exactly as they are. No new test is needed. Existing scan and task tests should pass unchanged, which confirms behaviour is the same.